The reader classes don't agree on how they hook into a wait set. Some implement `AppController`, others `ReadConditionSource`, and the attach method is called `attachReadCondition2` while log messages say `attachReadCondition`. All readers, including ConnectionHolder, should expose one consistent interface and method name. That way the code that wires wait sets can treat every reader the same way.

ConnectionHolder extends DdsSampleHandler, implements AppController, and overrides `attachReadCondition2(WaitSet)`. That method returns null with a log line when either the guard list or `readCondition` is null, which is what happens after release. The log text already reads "attachReadCondition", and the release Javadoc refers to `attachReadCondition2`. Several DdsModelConverter readers already implement ReadConditionSource. So the mismatch comes from the two parallel contracts plus the stray "2" suffix, not from any difference in behaviour. Rather than keep AppController alongside, I'm moving ConnectionHolder onto ReadConditionSource and renaming the override to `attachReadCondition`.

The null-return and throw-on-failure semantics stay the same. The same rename has to happen in every reader that overrides the method, and OcstEnrollmentStatusReader and SensorProvisionListener need the same interface swap. SensorProvisionListener lives in a different package and needs an import. The release comments also have to be updated. Callers of the old name and any other AppController implementers still need a look. A test should pin down that `attachReadCondition` returns null after `release()` and when given a null wait set.